The crash-reporting handler talks to Crashlytics and Firebase Auth through helper names that are unclear (ya.e, q4.a_2.b0().f, va.l_2.O()), so nobody can easily tell what it reports or for whom. It should use the standard public Crashlytics and Auth calls while attaching the same user id, collection setting and exception as it does now.

Today `s` gets a reporter from `ya.e.a()`, reads the current user from `q4.a_2.b0().f`, and passes `String.valueOf` of that user's `O()` (or of null) to `d`. It then calls `c(FeatureFlags.isPremium())` on a second instance, records the throwable with `b`, and forwards it to `eh.a_2.a.c`. The plain meaning of each step is hidden behind those names. The same auth lookups are being moved to `FirebaseAuth.getInstance().getCurrentUser()` and `getUid()` elsewhere, for example in the help menu, the paywall and the RevenueCat listener, so this handler should follow that pattern.

I'll map each call one-to-one onto `FirebaseCrashlytics.getInstance()`, `setUserId`, `setCrashlyticsCollectionEnabled` and `recordException`, and read the user through `FirebaseAuth`. I'll keep the order, the `String.valueOf` wrapping (so a signed-out user still gives the string "null"), the unused `getSharedPreferences` read and the final `eh` call exactly as they are, so the behaviour doesn't move. A test should check that a signed-in user's uid is set, that the signed-out case gives "null", that the collection flag matches `isPremium()`, and that the exception is recorded and then forwarded.